In LiveRoomViewHolder, several local variables and parameters have names that say nothing about what they hold. Examples are the handler constructor argument `liveheaderviewholder`, the click-handler id `i`, the boolean `b` in `hiddenThumbnail`, and the layout-param holders `bbb2` and `bbb3`. Anyone reading or changing the chat layout and visibility logic has to trace each one back to find its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to layouts, margins, visibility or click handling.

The class has a few places where names hide intent. The LiveRoomHandler constructor takes a LiveRoomViewHolder but calls it `liveheaderviewholder`, which suggests a different type than the one declared. In onClick, the view id is stored in `i` and compared against R.id.avatar, btn_follow, btn_votes, btn_guard, root and btn_red_pack. In hiddenThumbnail, the boolean `b` decides whether btn_votes, btn_guard, rank_info, marquee, loSpeed and cl_more are VISIBLE or GONE. It also sets `smallThumb = !b` and picks which branch of margin adjustments runs. In both branches, and in the later method that applies `offset`, the layout params for chat_news_id are held in `bbb2` and those for user_into_msg in `bbb3`.

The problem is readability, not behaviour. `b` is the worst case. Inside the method, true means "show the full controls" and false means "small thumbnail". The method name `hiddenThumbnail` hints at the opposite, so a reader can easily invert the meaning. Calling the parameter `show` matches how it is used: every ternary turns `show` into VISIBLE, and `smallThumb` becomes `!show`. `bbb2` and `bbb3` carry no meaning at all. Readers also have to remember which number maps to which view, and the two branches even declare them in different orders. Naming them `chatNewsParams` and `userIntoMsgParams` ties each one to the view id it is read from and written back to.

I could also rename the method itself, or flip the boolean so the name and value agree. Both would change the public signature, and every caller would then need a look. Flipping the boolean also risks a silent logic inversion. Renaming only the parameter is local and carries no such risk. For the handler, `holder` is enough; the type already says what kind. For onClick, `id` is the obvious name for the result of `v.getId()`.

All renamed names are method-local, so nothing outside the method depends on them. One check matters: `chatNewsParams` and `userIntoMsgParams` are each declared once per branch of the if/else in hiddenThumbnail, which is legal because each branch is its own scope. I also need to confirm that neither name collides with a field or another local in the same method. In the offset method, the declarations sit at method level next to `layoutParams1`, so I need to make sure no later code in that method already declares either name. I should also check that `id` and `show` do not shadow a field that the method bodies read. If `show` shadowed a field, the ternaries would silently change meaning.

The other thing to keep is every margin value exactly as it is. In the show branch, user_into_msg gets 55 dp and chat_news_id gets 10 dp. In the other branch, chat_news_id gets 345 dp and user_into_msg gets 395 dp. The offset method adds `offset` to the 345 and 395 dp values. The only risk in a rename like this is swapping which variable goes back to which view. I will pair each `setLayoutParams` call with the same view id its params were read from.

No test should change its result. A quick check is to toggle hiddenThumbnail both ways and confirm the listed controls appear and disappear as before. The chat, enter-room group and user-into message should land at the same positions, and `smallThumb` should still end up as the inverse of the argument. Tapping each of the six click targets should still trigger the same action and analytics event.